When the base view model's error channel delivers an error, the activity logs it through a project-specific logger before showing a prompt. Other places report errors through wrappers of their own. Errors should go straight to Firebase Crashlytics so that crash reporting is consistent and visible in one place.

In setupBaseViewModel, the collector on viewModel.errorChannel calls ErrorLogger.log(throwable) for every error before the when branch maps it to a prompt by type, for example ParserException. BaseViewModel's coroutine handler already reports the same exception through CrashReporter, and ReviewFlowListener uses a call whose name is unclear. So error reporting runs through several wrappers, and it is hard to tell which ones reach Crashlytics. I am replacing ErrorLogger.log with FirebaseCrashlytics.getInstance().recordException(throwable) and the matching import. I am not routing through a new shared helper, because the SDK call is already one line and the other sites are moving to it too.

One edge case is double reporting. BaseViewModel records an exception in its handler and then emits it on the same channel, so an error that goes through that path is probably recorded twice. I keep that behaviour as it is and only change the backend. The prompt mapping stays the same. I also need to check whether ErrorLogger has any other callers before I remove it. A test should confirm that each emitted error reaches recordException before the dialog logic runs.